The local variables that hold a SalesProspect in the sales-prospect database adapter are named `sq`. Nothing in the class explains those letters. They read as if they mean some other kind of object, and that makes the loading and mapping code harder to follow. The same kind of unclear local name shows up in a few other classes being tidied in the same pass. The local should have a name that plainly matches its type. Behaviour must stay exactly the same: the same queries, the same null results when no row is found, and the same cursor handling.

The adapter holds a SalesProspect in a local named `sq` in four places: `load(long rowId)`, `loadByServerId(long serverId)`, the loop that builds the results list, and `createSalesProspectFromCursor`. In the two load methods `sq` starts as null. It is set only when the cursor is non-null, has a nonzero count and `moveToFirst()` succeeds. Otherwise it is returned as null, and the cursor is closed in a finally block. In the list method, each row read by `moveToNext()` becomes a fresh `sq`, which is added to `results`. The helper builds a new SalesProspect, copies column values into it, logs the date ordered, then opens a RepairOrderDbAdapter to copy the customer name, order status key, create time and video quality before closing that adapter.

The only problem is the name. `sq` does not match SalesProspect, and a reader has to keep translating it. I want `sp`, which mirrors the type's initials in the same short style as `ro` and `c` used nearby. It also keeps each line close to its current length.

I could also pick a longer, spelled-out name, as the sibling cleanups do with `chatUser`, `item`, `movies` and `mediaIds`. In this class, though, the helper has many setter lines in a row on the same variable, and a two-letter name that matches the type keeps that block readable and in step with `ro`. I am keeping this a pure rename. I will not touch the odd indentation in `loadByServerId`, the per-row RepairOrderDbAdapter that the comment points out, or the log call. Any of those would change behaviour or widen the review.

The edge cases are all about scope. Each `sq` is method-local, or local to the loop body in the list method, so renaming it cannot shadow a field or clash with another local in these methods. I need to check that no method already has an `sp` in scope. In the load methods the rename must cover the declaration, the assignment inside the nested ifs and the return, or the method either fails to compile or keeps returning the old name. In the helper every setter call and the `getId()` passed to `roDbAdapter.load` must change together. The log string mentions DATE ORDERED rather than the variable name, so its output stays the same.

Nothing outside this class refers to these locals, so no callers need to change. The same pass renames similarly unclear locals in the repair orders presenter, the video merge utility and the two list adapters. Each of those is also local-only.

There is no new behaviour for a test to pin down. Existing checks should still hold: `load` and `loadByServerId` return null for an id with no row, and return a populated prospect otherwise. The list method returns one entry per row. When a matching repair order exists, the built prospect carries that order's customer first and last name, status key, create time and video quality. A clean compile across the class is the main guard that every use of the old name was updated.